The Facebook native adapter no longer fits the shared native adapter base class, which has been reworked along with the AdMob, MAX and MyTarget native adapters. It should follow the same contract as those adapters so the project builds and all native networks behave alike. Building its ad params should also stop depending on the load step having run first.

Right now the Facebook adapter overrides loadNativeAd. That method resolves a holder with resolveAdapter, checks it with isAdapterMissing, and stores an adEventHandler and adDataProvider taken from getComponents. createAdParams builds its AdParams from the placement id plus adDataProvider.getAdData(). That only works if the load step has already set adDataProvider, and the comment above it admits as much. The base class and the other native adapters now use different names for the same steps: the hook is onNativeAdLoaded, the factory call is getAdNetworkAdapter, the check is reportMissingAdapter, the components come from getNativeAdNetworkDetails, and they fill jsonExtractor and nativeAdData. The no-op override becomes getAdObject. I am moving this adapter onto those names instead of keeping a local bridge, so it matches its siblings.

For AdParams I pass getAdNetworkSdk() as the second argument, as the MAX, AdMob and MyTarget adapters do. That removes the ordering dependency on load. The comments in this file still use the old wording and should be checked. The MAX and AdMob adapters handle the case where getNativeAdNetworkDetails returns null, but this adapter uses the result directly. Whether that can happen for Facebook still needs a look.

Tests should cover four cases:
- After a resolved load, jsonExtractor and nativeAdData come from the holder's components.
- A missing adapter returns early and leaves both fields unchanged.
- createAdParams returns the placement id and the network SDK even before any load.
- getAdObject returns null.